ServiceCardStartFragment doesn't build. It imports resource classes from a `resources` package, but the resource classes now live under `res`. Its fragment transaction also calls `p(...)` and `h()`, which aren't the standard FragmentTransaction methods. The registration start screen needs to compile and move to the customer registration screen with the usual animations and back-stack entry.

Right now the fragment imports AnimRes, LayoutIds, StringIds and ViewIds from `resources`. The sibling registration and config fragments are moving those same classes to `res`, so I'm doing the same here to keep one resource package across the app. The click handler builds a transaction through getSupportFragmentManager().beginTransaction() and setCustomAnimations, then calls `.p(...)` and `.h()`. The names are unclear, but from the arguments and position they're clearly meant to be replace and commit. I'm using the real androidx names, `replace` with the container, fragment and "REGISTER_CUSTOMER_FRAGMENT" tag, and `commit`, which matches what the other fragments are switching to.

I'm keeping plain commit rather than commitAllowingStateLoss so the behaviour stays the same. The tag and the back-stack name are unchanged. Other files still referring to `resources` or the short method names probably need a look too. A test should tap the button and check that CustomerRegistrationFragment is in the container under that tag, and that pressing back returns to this screen.